The collaborators screen misbehaves in several ways. If the ticket refresh or the agent fetch fails, the swipe-refresh spinner keeps spinning. The list still uses the ticket it was opened with, so after another agent takes the ticket the wrong person is treated as the assignee. When the ticket's status forbids an add or remove, the row stays in its busy state and further taps are ignored. Error and empty views pile up on repeated refreshes. Recycled rows can lose the name, role or picture of the agent they now show. The screen should track the refreshed ticket and recover cleanly.

Right now the two observers in `CollaboratorsFragment`, one for the refreshed ticket (`updatedTicket`) and one for the agent list (`agentModel`), only show a message on `Status.ERROR`. Nothing stops the swipe indicator, so a failed pull-to-refresh looks like it is still loading. The success path presumably hides it already. The fix is to call `hideSwipeLoading()` in both error branches. I also want to confirm that showing the message on `binding.root` still makes sense after that call.

The assignee problem comes from `adapter.addCollaborators(collaboratorModel.toList(), ticket.assignedTo!!)`. `ticket` is the argument the fragment was created with. If someone else claims the ticket while it is open, the adapter still marks the old assignee as the one who cannot be removed. `showCurrentCollaborators` already checks the refreshed ticket for an assignee, so I will read `updatedTicket!!.assignedTo!!` instead. Keeping the argument ticket as a fallback would only hide staleness. The comment beside the call has to change to match. A test should assign the open ticket to another agent through the domain API, open collaborators, tap that agent's row and expect "This collaborator cannot be removed".

In the add and remove handlers, the branch where the ticket status rejects the operation only shows `ym_invalid_collaborator_operation_msg`. By then `isCollaboratorOperationEnabled` has been cleared and the row is in its in-progress look, and nothing restores either. I will call `resetCollaboratorUI(itemCollaboratorBinding, true)` there, which probably resets the flag as well as the row. In the handler that should keep the row ticked, I will also call `showCheck` so the existing state shows again. The KDoc on `listener` should then list a disallowed ticket status as one of the ways the flag comes back to true.

The two helpers that build the error layout and the no-more-collaborators layout call `addView` on `errViewAddCollaborator` without clearing it first. Each refresh stacks another copy. Calling `removeAllViews()` first keeps exactly one.

Outside this file, the view holder hides the name, role and picture views when a value is empty, but it never makes them visible again. A row recycled from Carol, who has no name, role or picture, would then hide Dave's details. Each setter has to set `View.VISIBLE` on its non-empty branch. A test should serve a backend where Carol lacks all three and Dave has all three, refresh, and check that Dave's row shows all three.